The drink-water record popup calls its helpers under names that say nothing about what they do. The event-bus post is `h_2.n`, the "is today" check is `TimeUtils.M0`, toasts go through `ToastUtils.W`, and the click helper is `setDebouncedClickListenerDefault`. The user id, the response return code, the exception conversion and the drink-type cache also use names that don't match the project's readable helper APIs. The other record screens and popups are being moved over at the same time. This popup should build against the readable helpers and behave exactly as it does today.

Today the popup works as follows. It sets the picker limits with `TimeUtils.M0(selectDate)`. When the selected date is today, `maxHour` is the current hour and `maxMinute` is the current minute minus one; otherwise the limits are 23 and 59. It loads drink types through `AppCache.instance.loadDrinkingTypes()`. Its close, time, date-cancel, date-save and save buttons use `setDebouncedClickListenerDefault`. On save it either shows a "please choose a category" toast through `ToastUtils.W` or calls `recordWater`. That method reads `UserHelper.userId`, posts "show_loading" through `h_2.n`, and calls `addWaterDrinkRecord` on the IO dispatcher. It cancels the scope when `returnCodeValue` is neither "SUCCESS" nor "ERROR", and on a throw it maps the error through `ApiException.from`. Finally it posts loading false and either toasts success, invokes the callback and dismisses, or toasts failure.

The logic is fine; the problem is the names. None of these calls reads as what it does. The weight, blood-sugar and drink-main screens are being moved to the readable names together with this one. If this file stays behind, it probably stops compiling once the old entry points go away. So the job is a call-site rename. `h_2.n` becomes `BusUtils.post`, `M0` becomes `isToday`, and `W` becomes `showShort`. The click helper becomes `setDebouncedClickListener`. `UserHelper.userId` becomes `UserHelper.getUserId()`, `returnCodeValue` becomes `returnCode`, and `ApiException.from` becomes `ApiException.toApiException`. `AppCache` is now called directly rather than through `instance`, so it is probably an object now.

I could keep aliases with the old names and forward them, which would leave this file alone. But then the unclear names live on. Every other screen in the same change is switching to the readable ones, so I rename here too rather than keep two spellings of each helper around.

The edge cases are behavioral, and I keep them exactly as they are. The early return when the user id is null stays before the first loading post. That way nothing is sent and no spinner shows. The cancel on an unexpected return code still happens inside `withContext`, so the loading reset and the toasts after it are not reached. I leave that as it is. The minus one in `maxMinute` and the 23/59 fallbacks stay. The success callback still runs before `dismiss()`, and only on "SUCCESS". The toast texts stay word for word. I need to confirm that `getUserId()` returns a nullable value, so the elvis return still compiles and still bails out. I also need to check that `toApiException(e).toResponse()` yields the same response type the `withContext` block returns.

Beyond this file, the imports change: the old click-helper and `h_2` imports go, and the `setDebouncedClickListener` and `BusUtils` imports come in. Import order does not matter to the compiler, so I put the new one at the top, as the sibling files do. The weight popup, the blood-sugar popup and the drink main activity get the same treatment in this change. The further files still need a look for any remaining old names, such as `setNumWithAnimationDefault` and `bindLifecycleOwner`.

A test should pin down the behavior, not the names. When the selected date is today, the hour limit is the current hour; on another day the limits are 23 and 59. With no drink type selected, save toasts "请选择分类" and makes no request. With a null user id, no "show_loading" event is posted. A "SUCCESS" response posts loading true then false, toasts "记录成功", invokes the callback once with the type and amount, and dismisses. An "ERROR" or a thrown exception toasts "记录失败" and keeps the popup open.